Some local variable names in the snake-and-ladder screen don't say what they hold. The lambda parameter `sp` is terse, and `colorInt` holds a color that is passed to `background`, not an integer. Rename them so the code reads clearly, with no change in behavior.

In `SnakeLadderScreen`, the seat row loops over `state.players` with a lambda parameter named `sp`. That parameter feeds `SeatStatusChip` and the `isCurrentTurn` check against `state.currentPlayer.id` and `state.winnerId`. Inside `SeatStatusChip`, the result of `colorForPlayer(player.color)` is stored as `colorInt`. It is then handed directly to `.background(...)` on the small circular dot, so the name suggests a raw int when it is really the dot's fill color. I'll rename `sp` to `player` to match the chip's parameter, and `colorInt` to `dotColor` to say what it is for. This fits the broader naming cleanup I'm doing in the view models.

This is purely a rename. The turn condition, the modifiers (size, clip to `CircleShape`, background), the spacing, and the layout all stay exactly as they are. I only need to make sure every use inside each scope is updated and that nothing in the enclosing scope clashes with `player`. No new test is needed. The existing build and any UI tests of the seat chips should pass unchanged.